The home screen has several small defects. On the zero-day case the countdown shows 365 instead of 0 in leap years. Each time the security-code page opens, the current user is appended again to the family member list, so duplicates pile up. Cancelling the photo picker still starts an upload. Family member markers are matched by the wrong field, so a marker is re-added for someone already on the map. The map refresh task can be queued many times over. The shared click-count map is also replaced from a worker context. All of these should behave correctly.

Several separate problems in this fragment share a root: state is handled carelessly. Working through the day calculation first, the branch for betweenDay == 0 splits on leap year. The leap branch computes 366 - (betweenDay + 1), which for zero gives 365. The non-leap branch just uses betweenDay. So on the exact day, a leap year reports a full year left. The sensible result is zero in both cases, so the leap branch should use betweenDay too. That leaves both branches identical. I keep the shape for now rather than restructuring surrounding logic I haven't fully traced.

The security-code launch happens in two places: the event-bus case for "兔侠安全码" and the path after insertDb(0). Both call membersList.add with the user map taken from familyData, then pass membersList as the extra. Since membersList is a field, every launch appends the user again, and the list also drifts from the family data used elsewhere. Instead of mutating the field, I build a fresh ArrayList that copies membersList, guarded against null, adds the user, and is what gets passed as "members". The field stays untouched. Removing the user afterwards would also work, but it is fragile if startActivity or serialization ever throws partway through.

The dbRunable clears commonMap and then reassigns it inline from getAllItemClcik. It is probably executed off the main thread, since it hands results to uiHandler through messages. Reading commonMap on the UI side while another thread clears and swaps it is a race. I keep the database query where it runs, keep its result in a local variable, and post the clear, the assignment and the 1001/1002 dispatch onto uiHandler. That way commonMap is only ever touched on the handler's thread. The message semantics stay exactly as before.

In onActivityResult, the FLAG_CHOOSE_PHONE case builds localPath from a fixed directory and file name, and that path is never empty. The existing isEmpty check therefore always passes, and upAPhoto fires even when the user cancels. It may even upload a stale file left over from an earlier capture. Requiring resultCode == Activity.RESULT_OK is the minimal fix. Checking that the file exists would not help, because a stale file would pass that check too.

For the location update, isHaveMarker is called with content, and addUserMarker is passed content, while the database insert uses userId. If markers are keyed by the display content, the lookup misses whenever the content changes, and a duplicate marker is added. Using userId for both the check and the marker key makes identity stable. I should confirm that isHaveMarker and addUserMarker treat that argument as a marker identifier. The same handler also calls postDelayed(updataMapTask, 1000) on every update, so repeated updates stack several pending runs. Calling removeCallbacks first keeps at most one scheduled.

Tests should pin down a few things. The zero-day case in a leap year must yield 0. Opening the security page twice must pass a members list containing the user exactly once, and membersList must keep its original size. A cancelled picker result must not trigger upAPhoto. Two updates for the same userId with different content must leave one marker. Several updates in quick succession must leave only one pending updataMapTask.